Every place that builds a view action has to wrap the `setType(...)` call in an explicit cast before it can chain `setData(...)`. This happens in CommonEventsTransformer for `ChangeOutcomeAction` and `ChangeFavoriteAction`, and in several other transformers. The extra parentheses and casts make these builder chains hard to read. They also invite mistakes when someone copies one chain to build a different action. Chaining `setType` and `setData` on any action class should compile directly and keep the concrete action type. The resulting actions must stay exactly as they are today.

Today each call site in CommonEventsTransformer has the same shape, for example `((ChangeOutcomeAction) new ChangeOutcomeAction().setType(...)).setData(...)`. The cast is needed because `setType` probably lives on a shared action base class and returns that base type. `setData` and the concrete type are then lost to the compiler until the caller casts back. The cast never fails at runtime, since the object really is the subclass. It is pure noise, but it is repeated at every construction site: the two outcome buttons, the favourite action here, and in PrematchSportsTransformer, TeasersTransformer, SportCategoriesTransformer, PeriodsTransformer and PresetsTransformer.

I want to fix this at the source, so that `setType` returns the concrete action type. A self-typed generic parameter on the base class does this once for every action. The code also suggests a second option: override `setType` in each subclass with a covariant return type. I'd rather not do that, because it repeats boilerplate in every action class and a new action could easily forget it. The base class change still needs a careful look to confirm that every subclass declares its own type correctly. Once it compiles, every cast becomes redundant, and I remove them across all the transformers listed above.

There are a few edge cases. In `toFavoriteEventAction` the argument is a ternary choosing between `LIVE_EVENT` and `PREMATCH_EVENT` depending on whether the service id matches `LIVE_SERVICE`. In the outcome builders the ternary chooses between `REMOVE` and `ADD` depending on `isSelected`. Both conditions stay as they are, and only the cast around them goes away. Because a cast has no runtime effect, behaviour should not change. A test should still pin down that the produced actions carry the expected type and data, for example that a selected outcome yields `REMOVE` with the right service and market ids.